The product detail screen's data binding names its views after the wrong things. The field called priceText actually shows the express shipping address. titleText is the "all appraisals" link. specList holds the appraisal list. descText shows sales, buyText shows the price, countText the points, and totalText the product name. The constructor quietly fills these fields from arguments with yet other names. Anyone reading the binding or the activity has to look up a mapping comment to know what each view shows. The field names should say what each view displays, so the screen can be maintained without that translation step.

Right now the product info binding takes the product response and splits it into a handful of display strings. The express address sits in a local called productDesc and the product name in productLabel, alongside salesText, specPriceText and pointsText. In executeBindings these go into views whose names have nothing to do with their content. The express address goes to priceText, sales to descText, the spec price to buyText, points to countText and the name to totalText. The serviceClickListener, which opens the appraisal list, is attached to titleText. Only the comments explain any of this, and they have to spell out the whole mapping. That shows the names themselves are the problem.

The cause is in the base ProductBinding class. Its fields are named one way and its constructor parameters another: priceText is filled from priceUnit, titleText from subtitleText, totalText from descTitle. The layout views were clearly wired by position, and the labels never caught up. I want every field named for what it shows: expressAddressText, allAppraisesText, appraiseList, salesText, priceText for the real price, pointsText and nameText. The matching constructor parameters should carry the same names, so each assignment is a plain same-name copy. The local strings in executeBindings also become expressAddress and productName.

I could keep the old field names and just improve the comments, but that leaves every caller reading the wrong label. I could also reorder constructor arguments to group related views. I won't, because the base class warns that argument order must match the subclass call exactly. So I keep every position as it is and change only names. The subclass call should then still line up slot by slot, though I should check it against the renamed parameters. The setTag(null) calls in the subclass constructor switch to the new field names. Their order stays the same, and that makes no difference.

One trap: priceText survives as a name but now means a different view, the AppCompatTextView holding the spec price that used to be buyText. Any code elsewhere that reads binding.priceText expecting the address would still compile and silently show the wrong thing, so I need to search for every use. The same goes for titleText, descText, buyText, countText, totalText and specList. ProductInfoActivity uses specList to set up the appraisal RecyclerView, so that becomes appraiseList. Other uses probably exist and still need a look. Inside executeBindings, the local strings salesText and pointsText now share names with fields. I must write this.salesText and this.pointsText when passing them to TextViewBindingAdapter.setText so the field and the string aren't confused.

The logic around the renames stays as it is. The dirty-flag masks still gate each value: 128 for the address, 2048 for the name, 32768 for sales, 12 for listeners and 14 for the collect icon. When the response is null the strings still fall back to empty values, and the points text still gets its default message. The back button callback is untouched. The listener block keeps the same pairings, except the appraisal-list click now goes onto allAppraisesText, which is the same view under its real name. The mapping comment in the setText block can go, and the wiring comment just needs the new name.

A test should bind a product response with distinct values and check that each lands in its matching view. The express address should appear in expressAddressText, the name in nameText, sales in salesText, the spec price in priceText and points in pointsText. It should also bind a null response and confirm those views get the empty-string fallbacks and the default points text. Finally, clicking allAppraisesText should call onAppraiseListClick, and the appraisal RecyclerView should still get its non-scrolling layout manager and adapter.